The image-crop screen in the auth flow configures UCrop.Options through single-letter calls whose meaning is unclear. The status bar, toolbar and toolbar widget colours should be set through UCrop's descriptive setters, so readers can see what each colour does. The same cleanup applies across other crop screens.

In AuthActivity, the crop setup builds a UCrop.Options and calls c, b and d with main_blue, then a with green, before passing it to withOptions. Nobody can tell from those names what is being coloured, and they probably do not match UCrop's documented API. The other crop screens use the same c, b, d pattern, and those screens are moving to setStatusBarColor, setToolbarColor and setToolbarWidgetColor. So I am mapping c, b and d the same way here. That keeps the mapping consistent across the app and avoids a local wrapper that would hide the same ambiguity.

The a call with green takes a colour, not the boolean that other screens turn into setFreeStyleCropEnabled. Its meaning is unclear, so I leave it for now and note that it still needs a look. The colour values and the crop target stay the same. A manual check should confirm that the crop screen opened from auth shows main_blue on the status bar, the toolbar and the toolbar widgets, as before.